The view-lookup code in the UI classes is full of explicit casts on findViewById results, such as (ImageView) and (TextView). The casts are redundant because the lookup already infers its return type. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

PowerAnimationView's constructor inflates the powersave_animation_view layout and fetches indicatorView, progressView and contentView through findViewById, each with a cast to ImageView or TextView. With a generic findViewById the target field's type drives inference, so the casts do nothing except clutter the code and trip the redundant-cast inspection. I'm dropping them. I'm not switching to view binding or another lookup mechanism, because that would be a much larger refactor for no functional gain. If an id ever resolves to a view of the wrong class, the ClassCastException still happens at the assignment, so runtime behavior doesn't change.

The same cleanup belongs everywhere this pattern appears: CoolDownActivity, PowerActivity, FinalResultFragment, VirusDetectionActivity, CleanScanFragment and PowerFragment. In PowerFragment, a chained lookup goes through a cast to PowerAnimationView only to call findViewById on it. That needs care so the chain still compiles against View. No new tests are needed. The build compiling and existing screens inflating is the check.